The category screen loads its list on a background thread and appends each row straight into the list the adapter displays, before the main thread is told anything. That list can change under the ListView while it is drawing. Also, when the server returns a result code other than 0, 1 or 2, or a reply that cannot be parsed, nothing is reported: the user gets no failure message and the screen probably keeps waiting. Rows should only reach the displayed list on the main thread, and every outcome should end with feedback.

Today the worker in TwoTypeActivity parses the "elements" array and calls tradeInfoList.add for each TradeInfo on the worker thread. Only after that does it send 1004, whose handler case just calls tradeAdapter.notifyDataSetChanged. The adapter's backing list is therefore mutated off the main thread, and the ListView can see a size that does not match what it was last told. There is a second gap. Results 1 and 2 map to 1002 and 1005, but any other result code falls through silently, and the catch block only prints the stack trace. The handler is probably also what dismisses the wait dialog, as it does in the sibling activities, so those outcomes are worth checking for a dialog that stays up.

I will have the worker build its own local ArrayList of TradeInfo and hand it over with handler.obtainMessage(1004, rows). The 1004 case then adds the rows to tradeInfoList on the main thread, just before notifyDataSetChanged. I prefer this to synchronizing on the list or posting each add separately. It keeps one ownership rule: only the main thread touches the adapter's data. It is also the same pattern I am applying in ShangJia1Activity, ClassifyActivity and CityActivity. An unknown result code and the exception path will both send 1002, so the user sees the failure toast. The Javadoc on the handler should say that 1004 now carries the rows.

A test should check three things. The worker never writes to tradeInfoList. A valid reply shows its rows only after 1004 is handled. An unknown result code and malformed JSON each produce a 1002 message instead of silence.